Bill price calculation sometimes crashes and corrupts results. It happens when several calculations for a project run at the same time, when a page tree row has no data yet for the user-columns index, or when a page number points past the pages a table actually has. Calculation should finish without exceptions in these cases, and concurrent runs should not interfere with each other.

calculatePrice switches the JSON DB through JsonDBThreadLocal.switchDb using the project id. It then assigns shared state onto the calculation object, such as baseBillPricecCalculation.colTypeMap from the cache. If two calls overlap on the same service, they can interleave on that shared state and produce wrong totals or odd failures. The simplest fix is to make calculatePrice synchronized so that calculations run one at a time. A finer-grained lock per project would allow more parallelism. I'm not confident every piece of shared state is scoped per project, though, so serializing the whole method is the safer first step, even if it costs throughput.

In clearAmountExtendKey, rowData comes from p.rowData.get(tableData.userColumns.index) and is dereferenced straight away with remove("amount_extend_key"). When that slot is null this throws. The class already offers initRowDataIfNull(p, rowData, userColumns), so I'll call it before the remove rather than just skipping nulls. That keeps later code that expects the row map consistent. There is also a page lookup that does sort.get(pageData.pageNum) with no bounds check. When pageNum is at or beyond sort.size(), it throws IndexOutOfBounds. I'll only reassign p when pageNum < sort.size(), so p keeps its earlier value otherwise. Whether that fallback is correct downstream still needs a look. Tests should cover a null row slot, an out-of-range pageNum, and two concurrent calculatePrice calls.